The view holder's text-setting helper is named setText2, which is odd and unclear and reads like a leftover duplicate. It should simply be setText, matching TextView, so that adapter and fragment code binding rows reads naturally. Every caller should use the clearer name.

RecyclerViewHolder exposes setText2(int viewId, CharSequence text). It looks up the view with findView and calls setText on the TextView. Nothing about it is a "second" variant. The suffix only makes callers wonder whether a plain setText exists with different behaviour. I'm renaming the method itself rather than adding setText as an alias. An alias would leave two names for one operation, and the confusion would stay. The body stays exactly the same: look up, then set.

Because it's a rename, every call site has to move with it. That includes the parameter rows in ProductParamsFragment, where the title/content branching on an empty getPname() stays as it is. It also includes the adapters, TagGridView, the complaint fragment, and the XRecyclerViewTest binding. Any remaining setText2 reference would fail to compile, so a full search is needed. I should still check that no caller passes a non-CharSequence argument such as an int resource ID, since that could pick up a different overload. The existing test binding text1 and text2 should keep passing, with the same displayed text.